The blocked-user DAO provider is typed against the project-local Factory2 and Provider2 interfaces, not Dagger's Factory and javax.inject Provider. That keeps it out of the app's Dagger graph. It should be a standard Dagger factory so BlockedUserDao can be injected like the other DAOs.

GarveNexDaoProvider holds a provider for GarveNexDatabase. On every get it fetches the database and passes it to provideDao. Its static create method builds an instance from that provider. Both the class and its field use Factory2 and Provider2, whose relation to Dagger's types is unclear. Because of that, the graph probably cannot treat the class as an ordinary factory. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. The logic of get and create does not change. I prefer this to wrapping or adapting the old types, since the class is already shaped like a generated factory.

DatabaseModule also needs a provideBlockedUserDao that returns a BlockedUserDaoImpl over the database. That matches how the other DAOs are provided. I still need to check where provideDao resolves and whether any callers pass Provider2. A test should pin down the behaviour end to end: a block is read back with its user, unblocking removes it, and blocking someone already stored as a friend still keeps the block.